CodeConfirmViewModel declares its component variable as AuthModuleComponent and imports it from a separate injection package, yet it reads AppComponent.instance. Other auth view models are moving to one application component type. This one should match, so the module builds against one consistent DI type.

Right now the constructor assigns AppComponent.instance to a local typed as AuthModuleComponent, imported from injection. It then pulls apiRepositoryProvider, preferencesStoreProvider and analyticsTrackerProvider off it and casts each result to ApiRepository, PreferencesStore and AnalyticsTracker. Sibling view models such as AccountSetupViewModel, VerifyIDViewModel and ResetPasswordStep2ViewModel are being moved to the same pattern: the DI type is di.AppComponent, and the separate component class disappears. If I leave this file alone, its import will no longer resolve.

The smallest fix is to type the local as AppComponent and drop the injection.AuthModuleComponent import. I will not add a cast or an adapter. The provider field names stay as they are. I still need to confirm that AppComponent really exposes apiRepositoryProvider, preferencesStoreProvider and analyticsTrackerProvider under those names. I will keep the existing comment, because a null AppComponent.instance still throws NullPointerException. A test should build the view model after setting AppComponent.instance and check that all three dependencies are non-null.